The game server has no way to tell the client which music to play. Entering a world gives no ambient track, even though the downloaded sound pack defines music settings. The server should be able to pick a track, by the sound configuration's setting id, and the client should switch to it. That way each world or area plays its intended background music.

Right now DepotService decodes server messages by opcode in a switch. It covers chat, dialogs, item toasts and the upper popup at 64, and anything it doesn't recognise falls to the default branch, which only logs "unknown message". Nothing lets the server drive music. The sound layer, Sfx.music, already has a requestTrack entry point keyed by the sound configuration's setting id. So all that's missing is a wire message that carries that id. I'll add opcode 65 with a single u16 payload, read with readUnsignedShort so ids above 32767 don't turn negative. The handler returns a Runnable, like the other cases, so the track change happens with the rest of the deferred UI updates instead of on the network thread. I'll also document the layout in the protocol comment block beside the others. I'm sending the setting id rather than a track name or file path because the sound pack already maps ids to tracks, and that keeps the message small.

The server side still needs to send this message, probably on world entry. I'll need to check what requestTrack does when the id isn't in the loaded sound pack. The MenuTest login flow should wait until Sfx.music.currentId becomes 10, the world's ambient music, and then assert it. That covers both decoding and dispatch end to end.